Several presenters keep their model in a field named loginM, even though they have nothing to do with login. BranchP holds a BranchM, AgreementP holds an AgreementM, PaySetP holds a PaySetM, and so on. The name looks like a copy-paste leftover. It misleads anyone reading the code into thinking these presenters depend on the login flow. I want each presenter's model field to have a neutral name that matches what it holds, used the same way across the presenters. Behaviour must stay exactly as it is now.

BranchP creates a single BranchM in initModel and stores it in a private field called loginM. Each of its four request methods, getBranchNumber, getBranchAll, getBranchExchange and exchange, calls showDialog on mView first. It then checks that field for null and sends the request through it. The callbacks check mView before touching the view. The only problem is the name. The field is not a login model, and the comment in getBranchNumber repeats the wrong name. The same pattern shows up in AddInvoiceP, AgreementP, UploadFaultP, InvoiceDetailP, FeedBackP and PaySetP, and probably in other presenters too.

I'm choosing the plain name model over type-specific names like branchM or payM. Each presenter holds exactly one model, and a shared name keeps the presenters looking alike and easy to scan. Because the field is private, a rename stays inside each class. Still, I should search the project for every other use of loginM to find the remaining presenters. Any real login presenter may legitimately keep the name, so that one probably needs a look before I touch it. I'll also fix the comment that mentions loginM so it names the new field.

Nothing in the logic changes. The null checks stay the same, whether they are written as null != model or model != null. The callbacks, the showDialog calls and the guards on mView are untouched. The compiler will catch any reference I miss, so a clean build is the main check. No new test is needed for a pure rename. Existing presenter tests, if there are any, should pass unchanged and confirm that each method still calls its model and reports back to the view the same way.